The RealNameAuthBinding4 binding ignores variables set through the generic binding API. Calls that pass step, authInfo, submitEnabled or readOnly by BR id do nothing, so the real-name auth screen never gets its state. The binding should apply these variables and report whether the id was recognised.

RealNameAuthBinding4 extends AuthInfoBinding and has typed setters such as setStep, setAuthInfo, setSubmitEnabled and setReadOnly. It does not override setVariable, though, so anything that goes through the generic id-based path, such as adapters or code that holds only a ViewDataBinding, never reaches those setters. Sibling bindings like AuthInfoBinding2, CartBinding and HomeFragmentBinding are getting the same override, each mapping its own BR ids. That confirms the usual pattern: compare the incoming id against each BR constant, cast, and delegate to the typed setter.

I'll follow that pattern rather than use reflection or a shared map, so it matches the rest of the bindings. Unknown ids return false, so callers can tell the variable wasn't consumed. Step is cast to Integer, authInfo to AuthInfoBean, and the two flags to Boolean. A wrong type will throw ClassCastException, just like in the siblings. A test should check that each BR id reaches its setter and that an unrelated id returns false.